The landing page binding still types its two included error sections, the services error and the usage error, as the old per-screen layout bindings. These shared error and action components now live in the common `app.databinding` package, as `ActionBinding` and `ErrorStateBinding`. The abstract `FragmentLandingPageBinding` already exposes those types, so the implementation no longer matches its own base class and won't compile. The landing page should bind its included error views to the shared component types. That way it stays consistent with the other landing screens and keeps reacting to changes in those included layouts as it does now.

`FragmentLandingPageBindingImpl` passes `bindings[7]` and `bindings[6]` to the super constructor, cast to `ErrorShopLayoutBinding` and `ErrorUsageLayoutBinding`. `onFieldChange` casts local field 0 and 1 to those same types before handing them to `onChangeLayoutErrorServices` and `onChangeLayoutErrorUsage`. The abstract `FragmentLandingPageBinding` now imports `app.databinding.ActionBinding` and `app.databinding.ErrorStateBinding`, and it declares `layoutErrorServices` and `layoutErrorUsage` with those types in both its fields and its constructor. So the old casts no longer line up with the constructor signature. The fix is to switch every reference in the impl to the new types.

I keep the mapping the base class establishes: the services error becomes `ActionBinding` and the usage error becomes `ErrorStateBinding`. I considered leaving the handler parameters typed as a generic `ViewDataBinding` and only changing the constructor casts. I'm not doing that, because every other handler uses the concrete type, and the sibling impls for the new landing and prepaid landing screens use the concrete shared types as well. Staying concrete keeps the generated shape uniform.

The logic itself doesn't change. Field slot 0 still routes to the services handler and slot 1 to the usage handler. Each handler reacts only when `fieldId == 0`, and the usage handler ORs in `0x2L` on `mDirtyFlags`. The binding indexes 7 and 6 stay where they are, so layout structure and dirty-bit assignment are untouched. One thing I need to look at is whether `bindings[7]` and `bindings[6]` actually inflate as the new types. That depends on the XML `<include>` targets pointing at the shared layouts, and probably on the layout files being updated elsewhere. If they don't, the cast fails at runtime.

Besides this file, the sibling impls need the same retyping. That covers `FragmentNewLandingBindingImpl`, which also swaps its shimmer include to `StatsTextBinding`, and `FragmentPrepaidLandingBindingImpl`. Any fragment code that calls methods specific to the old binding types on `layoutErrorServices` or `layoutErrorUsage` will probably need checking too. For testing, the landing page fragment should inflate without a `ClassCastException`. Both included error views should be reachable through the binding with the new types. Triggering a property change on either include with field id 0 should mark the binding dirty and cause a rebind, while other field ids should not.